The generated GraphQL enum classes under app.search.input declare their companion `type` through an opaque, unclear `q9.q_2` class instead of the Apollo runtime's enum type descriptor. That is hard to read and ties the schema metadata to an odd dependency. Each enum should expose its GraphQL type through the standard Apollo API.

Today OrderItemStatus keeps its companion `type` as `q9.q_2("OrderItemStatus", listOf(...))`. The list holds eight statuses in entry order and leaves out UNKNOWN__. The name `q9.q_2` is unclear. Judging by its arguments, a GraphQL type name plus its declared values, it probably plays the role of Apollo's EnumType. The sibling enums (ShowAdultContent, FilterType, Sort and others) use the same pattern and are being converted the same way. I import com.apollographql.apollo3.api.EnumType and declare `type` as `EnumType(...)` with the name and value list exactly as they are. I keep that list as it is rather than building it from `entries`, because building it from `entries` would pull UNKNOWN__ in, and the docs say it is deliberately absent.

Other things still need checking. Any code that reads `type` as a `q9.q_2` needs a look, and so does any dependency that currently supplies `q9`. A test should pin down that `OrderItemStatus.type` has the name "OrderItemStatus" and exactly the eight values in order, without UNKNOWN__.